The Aprajna review screen's tests only cover a review with a single attached picture. Nothing checks that a user can pick several pictures from the device's gallery and have all of them sent with the review. We want a test proving that two gallery pictures picked on that screen reach the server with the review. Multi-picture uploads would otherwise break without anyone noticing.

AopSubmitCommentTest already has a test that sends a review and checks that the server's first request carries upload_pic1 as a .jpg and that the "提交成功！" toast appears. That test never goes through the real picker flow with more than one picture. The audit-side SubmitCommentTest is gaining a public static helper, pickTwoPictures. It puts two PNGs into MediaStore, taps the add cell in recyclerView_thumbnail, and checks that ImageSelectorActivity was started for a result. It then ticks the first two grid items, presses 确定, and hands the answer back to the screen. The Aprajna fragment probably shares the same view ids, so I can reuse that helper rather than copying the picker plumbing.

The new test opens AopSubmitCommentFragment for game "101" "星海征途" and calls the shared helper. It then types REVIEW into et_comment, clicks tv_post_comment, and waits until the holder is finishing. It should pin down three things: the comment_add request carries gameid "101", and both upload_pic1 and upload_pic2 end in .jpg, meaning the PNGs are turned into JPEGs before upload. The only new import needed is SubmitCommentTest.